This converter still builds its protos through the old builder calls: it creates builders with `createBuilder()`, calls `copyOnWrite()`, and reads the builder's `instance` field directly. The other proto-handling classes are moving to one shared builder interface, and this file has to follow them so the project builds against a single API. Every conversion code must produce exactly the same message as today: the same fields, the same presence flags, and the same handling of absent optional values. Mixing two builder conventions makes the proto code harder to read and harder to change safely.

The conversion function switches on its fixed code. Case 1 builds an AssertionProto. It writes the ingredient assertion URI with flag bit 1 and the validation deltas with bit 2, and calls getClass on the deltas so a null fails fast. Case 2 builds a LabelPairProto with the tag under bit 1 and the text under bit 2. Case 5 builds an Item with the code under bit 1. Detail is written under bit 2 only when that Optional is present, and summary under bit 4 the same way. Those two writes go through the setter objects' targets, which are cast to MessageBuilder. Every write follows one pattern: a copy-on-write call, then a cast of the builder's instance, then direct field and flag writes.

The other classes now get a builder with newBuilderForType, call copyOnWriteInstance before each write, and read the message through an instance() accessor rather than a public field. This file still uses the older names, so it no longer matches the MessageBuilder it declares. The fix is to switch each call site to the shared names. The write sequence and the field assignments stay as they are.

I could hide the difference behind a small local adapter, or leave this class on the old builder. Either way there would be two conventions, and the ProtoUtils comment explains why the convention matters: copyOnWrite runs before every write, so a built message is never changed. A plain rename keeps that order visible at every write. Each copyOnWriteInstance call stays directly before the instance() read it guards, and I will not merge the repeated calls into one. The copy can replace the instance, so a reference taken before it could point at an already-built message.

In case 5 the detail and summary writes go through detailSetter.target and summarySetter.target, not through the local builder. Those targets have to be the same builder that build() is later called on. Otherwise the Optional fields would be dropped without any error. I should check that wiring, but the rename does not change it. Empty Optionals must still leave bits 2 and 4 clear. The URI is non-null because the IngredientDeltaValidationResult constructor rejects a null, and the deltas null check stays where it is.

I am also adding the protobuf ByteString import to match the other migrated files. I should confirm whether this file actually uses it, so it does not cause an unused-import warning. Elsewhere the same migration covers ProtoFileCache, MediaGenerationController and ProtoUtils. I still need to check that the shared MessageBuilder type really provides newBuilderForType, copyOnWriteInstance and instance() with the meaning used here. I also need to check that no remaining caller in the project uses the old field or the old method names.

Tests should compare each conversion code's output before and after the change, field by field:
- Case 1 should give flags 3, with the URI and deltas set, and a null deltas should still throw.
- Case 2 should give flags 3 with both strings set.
- Case 5 should give Item flags 1, 3, 5 or 7, depending on which Optionals are present, and the absent fields should stay unset.

A further check would convert twice with the same function and confirm the first message is unchanged. That pins down the copy-on-write guarantee.